Every composable that emits a layout node copies the same block inline: start a reusable node, create it when inserting or reuse it otherwise, then fetch the current node. The copies are noisy and could drift apart. One shared way to open a layout node would fix that.

In a60, as in every emitter here, the code calls startReusableNode, then checks composer.inserting. If inserting, it calls createNode with UiNodeSetters.CONSTRUCTOR, otherwise useNode. It then reads currentNode before setting the modifier and measurePolicy. The same lines appear in l60, qs, TextComponents, LazyItems, the pager, Surface, FilterChip, TabRows and others. Any change to how nodes are opened would have to be made in every copy, and if one copy is missed the composition can get out of step.

I'll move that sequence into a single UiComposer method that returns the node and call it from each site. A static helper elsewhere would also work, but it would need the composer's inserting state and frames, so the composer is the natural owner. Behaviour must not change: the replace group is still opened first, and end(true) still closes the node. Tests should check that a first composition creates exactly one node per emitter and that recomposition reuses that same LayoutNode.